Removing a finished job or a handled event reply from its pending queue can drop the wrong entry. When a key maps to a single object other than the one being completed, that entry is removed anyway. Only the matching item should leave the queue, so unrelated pending work is not lost.

Both jobQ and eventQ map a key either to a single object or to a Vector of objects that share the key. In the Vector case the code removes just the specific item and drops the key once the Vector is empty. In the single-object case it removes the key unconditionally, even when the stored object is a different job or reply that happens to share the key. For the event path there is a second problem: if eventReply is not in the Vector, the method still carries on with the rest of its handling as though the reply had been pending.

I'll compare by identity in the single-object branches, using obj == ac and obj == eventReply, because these are the exact instances that were queued. In the event path, a failed Vector remove or a non-matching single object now returns early, so a stale or duplicate reply is not processed twice. For the job path I only guard the removal. I still need to check what follows it. Tests should cover a key holding a different single object, which must survive, and a duplicate eventReply, which must be ignored.